In the job list on the MainCFragment screen, rows that scroll back into view sometimes show the wrong text. When an item has an empty title, description, class name, money or price, the row keeps whatever that field showed for a previous item. Users can then see another item's title or price next to the wrong entry. Each field should show blank when its value is empty, so every row only shows data from its own item.

Right now the adapter binding code calls setText on textView1, textView2, textView3, textView5 and textView6 only when the matching getter (getTitle, getDesc, getClass_name, getMoney, getPrice) returns a non-empty string. Rows are recycled through jzHolder, so when a value is empty nothing is written and the view keeps the previous row's text. The fix is to give each of those checks an else branch that sets the text to an empty string. That way every bound row writes all five fields. I am keeping the current if/else structure instead of always calling setText with the raw value, because money gets the yen prefix and an empty money value should not show a bare "¥". textView4 is always set, and the strikethrough flag is applied unconditionally, so neither needs a change.

I am not touching the null case. A null title, desc, class name, money or price still throws at isEmpty, and the comment says so. I will reword the comment so it describes the clearing behaviour. The top_img recycling issue mentioned further down is separate, and this work does not fix it. A test should bind a row with all fields filled, then rebind the same holder with each field empty, and check that each text view is blank and that textView5 has no yen sign.